View lookups in the grid adapter, and in several activities and other adapters, reference view IDs through `R.ViewIds.*` rather than the `R.id.*` class Android generates. The lookups should go through the standard `R.id` names so the code matches the generated resources and the views bind correctly.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.grid_item` and looks up three views: the thumbnail, the name text and the selection mark. The IDs are `id_item_image`, `id_item_music` and `id_item_select`, and each lookup goes through `R.ViewIds`. Android's resource generator puts view IDs in `R.id`, so `R.ViewIds` is a nested class it does not normally produce. Unless something else in the project defines it, these references probably fail to compile. I'll check whether anything declares `R.ViewIds`, but the fix is the same either way.

The fix is to point each lookup at `R.id` with the same ID name. The casts, the `ViewCalculateUtil` sizing calls and the `setTag` logic stay unchanged. Adding an alias class to keep `R.ViewIds` working would only hide the mismatch, so I'm not doing that. The same `R.ViewIds` pattern appears in other activities and adapters, so I'll apply the same change across the project and then search for any remaining `R.ViewIds` references. A build check plus a quick run of the grid should confirm the views resolve to non-null and the selection mark shows up.